Tapping the info link on a buy-now-pay-later provider row should open the provider's info page through the app's standard link handling, like other screens do. Today it depends on a launcher on the web view screen, which is no longer a general-purpose page viewer, so the row's info link breaks.

Right now the row's click handler calls WebViewActivity.start with the image view's context, an empty title and data.infoUrl. WebViewActivity has become an open base class. Subclasses supply their own WebViewClient and finish with a result, and it reads EXTRA_URL and EXTRA_TITLE from the intent. It has no start helper in its companion, only the two extra keys, so this call no longer has a target.

I could build an intent with EXTRA_URL myself. But this page is plain provider information, not a flow that ends with a result, and other screens already route links through HtmlAssetView. So I'll call HtmlAssetView.openUrl with the context, data.infoUrl, a null bundle and false. I need to confirm the order of the parameters there. The false is probably addCustomerDetails, which should stay off for a third-party info page. I also need to check how openUrl handles an empty or malformed infoUrl. The WebViewActivity import gives way to assetview.HtmlAssetView. A test should check that tapping the info link passes infoUrl through with no bundle and the flag false.